The "Generate statement" sheet on the Spending tab does not hold up when used by touch on a phone. Its controls should each tell the user what they do. Each option group (PDF or Image, account statement or other) should allow only one choice. A user who belongs to no group should not see a Personal or group row. Two statements asked for on the same day should both arrive and stay separate. The all-accounts statement must leave out deleted expenses, and an account statement must hold only that account's own expenses.

The Spending tab offers a "Generate statement" menu item. It opens a bottom sheet tagged "generate_report" with several controls: radio buttons for PDF and Image, radio buttons for an account statement or another kind, from and to date fields, an account picker icon, and a generate button. The spending summary tests check the monthly report. Nothing exercises this sheet the way a finger would on a small screen, so problems in it would go unnoticed. Those problems are probably unlabelled controls, radio buttons that do not exclude each other, a group row shown to everyone, and statements that collide or carry the wrong transactions.

The likely causes sit in the sheet's layout and fragment and in the request it sends, not in this test class. The radio buttons probably are not in a shared group, or each one is toggled by hand, so both members of a pair can end up checked. The Personal row is probably shown without checking whether the user belongs to any group. On the data side, the statement query probably reads transactions without dropping deleted ones, or ignores the chosen account. If two requests made on one day get the same key, the second probably overwrites the first on the server. I need to confirm each of these in the sheet and report code before I change anything. I will fix each at its source rather than patching the test to tolerate it.

I will judge the fix from the outside, through what the user touches and what the server receives. The test uses the Screens helpers, touch, touchMenuItem, worded and row, in a w360dp-h780dp-xxhdpi configuration. It does not call the sheet's methods directly. A direct call could report success while the visible control still shows no text, or while a tap lands somewhere else.

The setup needs a real mix of data. I add three Shopping expenses through the add screen: 48.60 and 51.10 on Checking, and 12 on Holiday fund. I sync, then delete the 51.10 one with TransactionHelper.deleteTransactionForType. I wait on its TaskResult callback and sync again, so the server actually knows about the deletion. The user is signed in fresh and is in no group, which covers the Personal-row case. Both dates are confirmed through the latest AlertDialog's positive button, so both requests fall on the same day. That is exactly the case where keys could collide.

For each of the two requests, all accounts and then Checking, the test checks several things. Every control listed above must be worded. The Personal radio button must not be shown. Tapping Image then PDF must leave Image unchecked. On the second pass, choosing account statement must leave "other" unchecked. Checking is then picked from the AccountSelectGridDialog. After each tap on generate, the test waits until the server's "reports" record map grows.

Finally there must be exactly two records. Each record's "pdf" field is Base64-decoded as ISO_8859_1 text, and the two are told apart by length, since the all-accounts one is longer. The all-accounts statement must contain 48.60 and 12.00 but not 51.10. The Checking statement must contain 48.60 only.